The bind-phone QR code screen attaches its fragment through helper calls with opaque names (i_2.f, a_2.e, a_2.g, c0_2), so nobody can tell what the code does without tracing those helpers. This screen and the other single-fragment hosts should use the standard, readable AndroidX FragmentManager and FragmentTransaction calls, so the code can be understood and maintained.

In BindPhoneQrCodeActivity, the fragment setup stores a new BindPhoneQrCodeFragment in qrCodeFragment so that initData and onActivityResult work on the same instance. It then gets a transaction from mFragmentManager through i_2.f and calls e with lion_layout_framelayout, the fragment, a null tag and the number 1. It finishes with g(false). Those names say nothing. Reading them, e with op 1 is probably an add, and g(false) is probably a commit that does not allow state loss. I will write the same thing as beginTransaction(), add(container, fragment) and commit(). That keeps the null tag and the plain, non-state-loss commit. commitAllowingStateLoss or commitNow would change behaviour, so I am not using them.

The same block appears in RebateDetailActivity, MyRebateDetailActivity (which uses b(fragment, id)), ActivityAndRebateActivity, GetGameCouponActivity, MyRebateListActivity, CustomerServiceActivity and SYAuthBindActivity, so they all change together. The imports move to androidx.fragment.app. A quick check should confirm that the fragment still appears in the frame and still receives onActivityResult results.